After a phone login through the verification-code screen, the app writes the user's password into the local user record and hands it to the next screen. The password should not be kept on the device or passed between screens once login succeeds, and every login and registration path should behave the same way.

On a successful verification, this screen builds a User with the phone number as name, the password, and state 1, and saves it through getUserDao().create. It then starts SpeedActivity with USER_NAME, USER_PASSWORD and FIRST_LOGIN. The same storing of the password appears in the reset, email-login, email-register and phone-login screens, and the reset screen also passes USER_PASSWORD. I'm dropping the password from both the stored record and the intent extras rather than transforming it in some way. As far as I can tell the local record is only used to remember who is logged in (name, state and, elsewhere, uid), so nothing there should need the password.

Before I do this, I need to check everything that reads User.getPassword() or the USER_PASSWORD extra, probably including SpeedActivity and any auto-login code. Those places must cope with a null value instead of crashing or trying to log in again. Rows saved by older builds may still hold a password, which also needs a look. A test should confirm that after this login the saved User has no password, and that SpeedActivity starts without USER_PASSWORD, still receives USER_NAME and FIRST_LOGIN, and works normally.